The search-history key and the font-detail intent extra are raw string literals. "bean_list" is typed separately in the search screen and in the two 神字 fragments, and "word_unicode" is typed again wherever an intent for the font-compare activity is built. If one copy is misspelled, the screens stop sharing history or the detail screen gets no character, and nothing reports it. Each of these names should be defined once and referred to from every place that uses it.

Right now SearchFragment reads and writes its search history under the literal "bean_list" in setFontLibListData, in both the branch that loads an existing list and the branch that starts a new one. ZbbShenZiFragment uses the same literal for its resume, click and search-recording paths, and ZbbShenZiTjFragment for its resume, click and event-4005 reloads. The list only stays shared while every copy of that string matches exactly. The intent to ZbbFontCompat2Activity carries the unicode under "word_unicode", and the activity presumably reads it under that same literal.

I will give the preference key a named constant on LYSpUtil, ZBB_BEAN_LIST, because that class owns the stored data. The extra name goes on ZbbFontCompat2Activity as WORD_UNICODE, the receiving side, since that screen defines what it accepts. FeedbackActivity's request code and photo-back extra follow the same pattern. The constant values have to stay exactly "bean_list" and "word_unicode", or existing saved history disappears and the activity reads nothing. I still need to check that ZbbFontCompat2Activity reads through the new constant.

I am deliberately leaving the `str != ""` reference comparisons and the rest of the behaviour as they are. A test should confirm that history saved under the old key still loads, and that a search from this fragment opens the compare screen with the trimmed unicode.